The image fragment for trends lays out its picture at an absurd height. Its height is computed as hundreds of times the screen width when it should be a little over half of it, so the layout breaks. The image loading code is also hard to work with, because it calls the image library only through cryptic one- and two-letter class and method names. Other screens are moving to the library's normal, readable API at the same time. I want this fragment to match them, with loading behaviour unchanged: same placeholders, caching, and first-time fade-in, and a correctly proportioned image.

Today the fragment builds its display options in loadDisplayOptions with a builder whose calls are named a, c, d, b, c, then a displayer object built as com.b.a.b.c.b(20), and a final d(). It fetches the loader with d_2.a() and starts the load with a(url, view, options, listener). The listener subclasses com.b.a.b.f.d and overrides two methods that are both called a, one taking the bitmap and one not. Nobody can tell from these names which call sets the loading placeholder and which sets the failure image. They also don't show that b() and c() turn on memory and disk caching. Maintaining the code means guessing.

The sizing bug sits in the layout code. The width is set to screenWidth, but the height is computed as screenWidth*575.0F. The comment shows the intent that width matches the screen, and a factor of 575 is plainly a misplaced decimal point. The ratio should be 0.575, so the image is about 57.5% as tall as it is wide. The cast to int truncates as before.

I could leave the cryptic calls and fix only the multiplier. But the related fragments and ImageListAdapter are switching to the library's real package and names at the same time. ImageListAdapter currently imports DisplayImageOptions and friends from com.b.a.b, and it is moving to the com.nostra13.universalimageloader packages. Once those move, this file probably won't compile against the old names anyway. So I map each call to its readable counterpart. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at ic_goods_icon_defs. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes FadeInBitmapDisplayer(20), and the final call becomes build(). ImageLoader.getInstance() and displayImage replace the loader calls. For the listener, SimpleImageLoadingListener with onLoadingComplete and onLoadingStarted replaces the two overloads of a, and the static fade call becomes FadeInBitmapDisplayer.animate(imageView, 500).

The risk is mapping an overload to the wrong callback. I'm relying on the argument lists: the three-argument one receives the bitmap, so it is the completion callback. The two-argument one only calls onLoadFinished and becomes the started callback. The @Override annotations will flag a name that doesn't exist in the parent. Behaviour I keep as it is: a null bitmap neither fades nor counts as displayed, and the per-listener displayedUrls list only ever grows. The null check on the loader stays, and options are built once and reused.

Whatever project setup or other classes still reference the old package probably need the same treatment. That includes the loader initialisation, which likely lives somewhere like the application class. Anything still referring to the old names is worth a search. GoodsIconFragment and BasalMetabolismFragment follow the same pattern and are moving alongside.

A test should pin the image height to the width times 0.575, truncated, for a few screen widths. It should check that the options carry the same placeholder drawable for loading, empty URI and failure, with memory and disk caching on. It should check that the listener fades an image in only on the first completed load of a URL. A null bitmap should neither fade nor record the URL. Both the started and completed callbacks should reach onLoadFinished.